The invoke method of DisclosureInvoker, and of the other Function2 composable invokers, names its parameters obj and obj2. A reader cannot tell which one is the Composer and which is the changed value. Rename the parameters so their roles are clear. Keep the behaviour exactly the same.

DisclosureInvoker.invoke takes two Object parameters called obj and obj2. It casts the first to Composer and passes it to DisclosureRowKt.renderDisclosure, along with the stored item, expanded and onToggle, and updateChangedFlags(1). It never reads the second parameter. Both names are meaningless, so I am renaming them composerArg and changedArg. That gives the roles without changing the Object types the Function2 override needs. I am not changing the parameter types or adding any use of changedArg, because that would go beyond a readability fix.

The same rename belongs in the sibling invokers that share this shape. Where one of them reads the second argument, as in DialogActionContent and CopyContentWrapper with their ((Number) …).intValue() calls, that read should refer to changedArg. Nothing changes at runtime: the fixed flag 1 and the arguments passed to renderDisclosure stay the same. Any test would only need to check that invoking with a Composer still renders once and returns Unit.INSTANCE.